The renderer's null checks on its three dependencies go through a helper class whose name, `d_2`, is unclear. The checks should use the standard Kotlin runtime null-check helper, like the rest of the project, so readers can see what they do and the code builds against a known library.

Today `SportLineChartRenderer` only adds null checks to `LineChartRenderer`. Its private `requireNonNull` calls `d_2.f(name)` when a value is null, then does `throw null`, and otherwise returns the value. Nothing in this file says what `d_2.f` is, so a reader has to trust that it reports the missing parameter. The same call appears in many other classes, and I am replacing it everywhere with `Intrinsics.checkParameterIsNotNull`. This file is one of those.

I will keep the helper's shape and only swap the import and the call, passing the value along with the name. I will not rewrite the check in plain Java, because that would drift from the other files. `throw null` stays after the call: when the value is null the Intrinsics call probably throws first, and the line keeps the branch terminating for the compiler. A test should pin down two things. A null for any of the three dependencies fails with a message naming that parameter. Non-null arguments pass through unchanged.